The settings rows in the launcher are declared under several names that all draw the same thing. A tappable row exists as both SettingsRow and TextButton, and a switch row exists as SettingsSwitch, SwitchRow and ToggleSetting. The weather settings, the gesture shortcut list, the focus picker, the icon section and the restart lambdas each call whichever name they happen to call. This makes the UI code harder to follow and search. We want one name for each kind of row, used everywhere, so the duplicate names can go away without changing what users see.

At present the Kotlin UI file defines SettingsRow and SettingsSwitch as the real composables. TextButton is a one-line alias that forwards to SectionHeader, exactly as SettingsRow does. SwitchRow and ToggleSetting simply call SettingsSwitch with the same arguments. The doc comments on those aliases admit they exist only because particular callers use those names. In the weather settings lambda, the "Switch at sunset" and "Material You colours" rows go through SwitchRow. The "City", "Use my approximate location" and "Forget my city" rows go through TextButton. Every parameter lines up with the canonical functions, so nothing about behaviour depends on the alias.

I'm keeping the canonical names and deleting the aliases, not the other way round. SettingsRow and SettingsSwitch carry the real implementation and describe what the rows are. TextButton also collides in name with Material's own TextButton, which is confusing. The main risk is the composer bookkeeping. Each call passes the composer plus changed and default flag integers: 6 and 0, 390 and 0, 54 and 0, and 6 and 2 in this file. These are tied to the parameter order and defaults. SettingsRow's summary and TextButton's subtitle are both nullable with a default of null, and the switch signatures match exactly, so the same integers stay valid. Only the callee name changes. The API-31 guard around Material You and the null check on settings.place stay as they are, so the group layout is unaffected.

The aliases can only be removed if every caller moves in the same step. That means ShortcutListContent and the FocusAction picker, which use TextButton. It means SettingsScreenContent, which uses ToggleSetting. It also means the restart lambdas SwitchRowContent and SettingsRowContent, including their comments. I'll search the project for any remaining references before deleting. A test should check that the weather section still shows the same rows, with their subtitles and toggles. It should also check that recomposition through the restart lambdas still works.